In the pause screen, resuming after a pause starts a new countdown timer without holding any reference to the earlier one. A fast pause-then-resume, or repeated resumes, can leave two timers running. They then fight over the progress bar, text and finish logic. Resuming should leave exactly one live countdown.

Right now Pause_14 creates its CountDownTimer anonymously, once in the initial setup with duracionPausa and again in the resume handler with timeRemaining. Nothing keeps a handle on either. Pausing never stops a timer directly. It only sets isPaused or isCanceled and relies on the next tick, up to 100 ms later, to notice. If the user resumes inside that window, the flags are already cleared. The old timer keeps going next to the new one, and both update the UI and may both fire onFinish.

I'll keep the current timer in a field. Before building the resume timer, I cancel it if it isn't null. This is the same approach the sibling activities use, and it is more direct than adding more flag checks. The initial timer just gets assigned to the field. A test should pause and resume quickly, then check that only one timer ticks and onFinish runs once.